The DRM session provider interface still takes a project-local DrmSessionListener and an unimported Format. Other code now passes Media3's DrmSessionEventListener.EventDispatcher and androidx.media3.common.Format. The provider needs to accept those Media3 types so callers and implementations compile and interoperate with the library.

Right now DrmSessionProvider declares createSession and the default acquireSession with a DrmSessionListener parameter, and it refers to Format without an import, so that name resolves to something in the local package. Other classes are moving to Media3 types. MediaSourceEventForwarder2 now holds a DrmSessionEventListener.EventDispatcher, DummyDrmSession's open and close callbacks take one, and files like ValueTriple and RendererBridge use androidx.media3.common.Format. Those callers would no longer match this interface. I am importing DrmSessionEventListener and Format and switching both method signatures to DrmSessionEventListener.EventDispatcher. A thin wrapper over the old listener type would avoid that, but it would keep two parallel dispatcher types alive.

The default acquireSession still returns SessionReference.EMPTY. getCryptoType only picks up the new Format through the import. DEFAULT_INSTANCE's DefaultProvider, and any other implementers of createSession and getCryptoType, probably have to change their signatures too and still need a look. Since this is a type migration, a compile check matters most. A simple test should confirm that the default provider still returns SessionReference.EMPTY when given a Media3 dispatcher and format.